Two helpers in the Utils class have misleading parameter names. checkAppExist takes a package name but calls it `uri`, and setTextWithImage calls its TextView `setText`, which reads like a method. Callers and readers can misunderstand what each argument is. The names should say what the arguments are, with behaviour unchanged.

checkAppExist hands its second argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true unless NameNotFoundException is thrown, so the argument has to be a package name, not a URI. The doc comment already talks about "the package", and calling the parameter `uri` invites callers to pass something like a market link. In setTextWithImage, the TextView parameter is named `setText`, so the body reads `setText.setText(...)`, which is confusing. It renders convertedText through Html.fromHtml, so tags become spans.

I am only renaming: `packageName` for the first and `textView` for the second, and updating their uses inside each body. Parameter names in Java are not part of the call signature, so callers need no changes. Overload resolution and behaviour stay the same. I could also tidy the `app_installed` local or the control flow, but that is outside this task. There is no new behaviour to test. A build is enough, and any existing tests for these helpers should pass as before.